The dress-up result screens share state through the view model and repository, but the names hide what that state means. Flags called started, paused, completed, warned, ready, failed, cancelled, retrying, queued and finished really track which of the four inferences has finished, which result pages are unlocked, and which inferences are loading. Some view-model names match their meaning (inference2Finish), but others are opaque (flagG, flagH, startFlow6, setFlagW, resetState). This makes the page-unlock logic hard to follow and easy to break. Every name should describe what it tracks. Behaviour must not change.

Today DressUpViewModel exposes ten Boolean LiveData fields that point straight at repository fields. The pairings do not line up. inference1Finish points at startedLive, inference2Finish at pausedLive, flagG at completedLive and flagH at warnedLive. result2Unlock through result4Unlock point at readyLive, failedLive and cancelledLive. The three loading fields point at retryingLive, queuedLive and finishedLive. The four queryResult functions each call a different repository method: markStarted, markPaused, markCompleted and markWarned. A comment explains that this choice decides which state changes. The public helpers are onResultReceived, startFlow2/3/5/6/7, resetState, setLoading, setFlagW and setFlagX. None of these names says which inference or result page it affects.

The real meaning is plain once I trace the call sites. queryResultN marks inference N finished. Each result fragment calls its unlock helper on entry: DressUpResult2Fragment calls startFlow6 and DressUpResult3Fragment calls startFlow7. Each fragment also sets its own loading flag before submitting a task. The names make the code look like a generic job lifecycle, which it is not. The name "resetState" is the worst of them. Its own doc comment admits it only sets the cancelled flag, while the name suggests it clears pending work. Anyone editing the click handlers in the result fragments must keep the mapping in their head.

I want a pure rename along one scheme, applied the same way to the repository and the view model.
- The finish flags become inference1Finish to inference4Finish, backed by inferenceNFinishLive and set by markInferenceNFinished.
- The unlock flags become result2Unlock to result4Unlock, backed by resultNUnlockLive and set by markResultNUnlocked.
- The loading flags become inference2Loading to inference4Loading, backed by inferenceNLoadingLive and set by setInferenceNLoading.

Using the same names in both layers means the view-model helpers are plain pass-throughs. I could add a small enum or one generic setter keyed by index instead. However, the fragments are Java and read the @JvmField fields directly, so renaming the fields keeps those call sites simple. A rename is also much easier to review for "no behaviour change" than a restructure. The existing doc comments get updated, not deleted. The one on the result-4 helper should still say it neither disposes requests nor stops polling.

The behaviour must stay exactly the same. The repository's initializer still sets the seven finish and unlock flags to false and leaves the three loading flags unset. Every setter still uses postValue, so the coalescing note in queryResult1 still applies. The click logic in the fragments keeps its current conditions; only the local field names change. For example, in DressUpResult2Fragment the old isStep3Done becomes result3Loading, and it stays bound to inference3Loading. I have to check that every observer is rebound to the same underlying LiveData it used before. For flagG and flagH that means inference3Finish and inference4Finish.

Because the view-model fields are @JvmField and are used from Java, every fragment that reads them or calls the old helpers must be updated together with the repository. That includes the result 2 and result 3 fragments. The first and fourth result fragments, and any other user of DressUpRepository, probably also reference the old names and still need a look, since Java call sites that use the old names break at compile time.

A test should fix the mapping in place. It should check that:
- queryResultN sets only inferenceNFinishLive to true.
- markResultNUnlocked sets only resultNUnlockLive.
- setInferenceNLoading posts the given value to the matching loading LiveData.
- A freshly initialised repository reports false for the seven finish and unlock flags.

Since the setters use postValue, the test needs an instant task executor rule, or it must wait for the main looper before reading values.